The parameter names in HighLowBinder.bindHighLow use an "m" field-style prefix (mTvHigh, mTvLow), even though they are plain method parameters. This misleads readers. Rename them to clear, descriptive parameter names, consistent with the naming cleanup being done across the codebase, without changing behaviour.

bindHighLow takes a HighLowBean and two TextViews. If the bean is non-null, it sets each view's text to the matching getHigh() or getLow() value followed by "用户". Each view is only touched when its value is not empty according to TextUtils.isEmpty. The parameters are called mTvHigh and mTvLow, which is the member-field prefix convention, so they read as if they were instance state of a class that is only static. The same cleanup is going on elsewhere: the ApiService parameters are losing vague names like str and stringStringMap in favour of data and params.

I am renaming the parameters to highText and lowText. I keep the final modifiers, the order and the types so callers are unaffected, because Java call sites do not depend on parameter names. The null check, the empty checks and the appended suffix stay exactly as they are. This is a pure rename, so no new test is strictly needed. Any existing check should still show the suffix being appended and the views being left alone when a value is empty.